The account's prepay flag is wrong. It follows the overall account status: any active account is reported as prepay, and prepay customers whose account status is not active are not. Prepay should reflect the account's actual prepay status, so prepay-specific screens appear for the right customers.

In AccountConverter, the builder sets prepay by passing accountResponse.getAccountStatusCode() into isActiveAccountStatus. The same status code also goes into accountStatusCode right after. So prepay is just a copy of "account is active" and ignores whether the account is enrolled in prepay. The response needs to expose its prepay status code through getPrepayStatusCode. That accessor and its field mapping probably have to be added to the response model, and I still need to check that.

I'll keep isActiveAccountStatus and feed it the prepay status code. This assumes the prepay status uses the same code set as account status, and that is worth confirming. A missing or null prepay code should come out false rather than throw, so I need to check how isActiveAccountStatus handles null. Tests should cover three cases: an active account with an inactive or absent prepay code gives prepay false, an active prepay code gives true, and accountStatusCode is still passed through unchanged.